When a web view is opened in card-only mode and waits for the migration to finish, it ends up loading the full page instead of the card-only one. The page loaded after migration, or when the observer can't be set up, should follow the requested card-only setting.

Right now registerMigrationCompletedlistener observes migrationListenerEvent on the activity, cast to BaseActivity. When the event fires it calls loadUrlFor(false), and if the cast or the observe call throws, the catch block also calls loadUrlFor(false). Both paths hardcode false. So a caller that passed isCardOnly in bundleArgs loses that choice whenever loading waits on migration. The bundle is probably already read elsewhere in the class for the direct load path, which is why only this deferred path goes wrong.

I'll read isCardOnly from bundleArgs once, at the top of the method, into a final local so the anonymous Observer can capture it. bundleArgs may be null, so I guard for that and default to false. That keeps the current behaviour for callers that pass no args. I'm reading it up front rather than inside onChanged because bundleArgs could change before the event fires. Both the observer and the catch path should use the flag. Tests should check that card-only args produce a card-only load through both paths, and that null args still give a normal load.